The diagram editors and wizards each fetch their edit model or diagram context through a differently named registry call: getEditModel, lookup and getDiagramContext. That inconsistency makes the code harder to follow and maintain. Every diagram editor and wizard should resolve its context through one uniform registry lookup, keyed the same way as today.

Right now ComponentDiagramEditor passes EditModelRegistry.getEditModel("emf-1.0", "h") to its superclass. Other editors use EditModelRegistry.lookup, and StateDiagramWizard uses getDiagramContext. These are three entry points that, going by how each caller uses the result, probably all return the same kind of context for a version string and a key. I am consolidating them on a single EditorRegistry.findEditor(version, key). I am not keeping the old names as aliases, because one name is easier to grep and reason about. The version and key arguments stay exactly as they are. For this file that means "emf-1.0" and "h". The PaletteEditDomain is still set right after super, before createToolBar casts it.

Every importer of EditModelRegistry needs the new import and call. That covers the collaboration, use case, profile, deployment, sequence, state, object and class editors and the wizards. I still need to check that no caller is left. A test should confirm that each editor gets a non-null context for its key. StateDiagramWizard's comment notes that a null result fails at getDiagramFactory.